The screen tests tap controls by calling their click handler directly. A button can be covered by another view, be zero pixels, sit off a phone's screen, or carry text in its background's colour, and the tests still pass while a real user cannot use it. I want the tests to catch this. A touch should go through the window the way a finger does and fail when it doesn't reach its control. The first screens, from splash through login to the main tabs on a 360×740 dp phone, should each be checked for anything a user can't see or use.

Today `AppDriver.tap` resets `mLastClickTime` to two seconds ago, so the screens' 1200 ms guard doesn't drop the tap. It then calls `view.performClick()` and idles the main looper. That goes straight to the listener. Nothing asks whether the view is shown, has a size, lies inside the window, or sits under a sibling that would take the touch. So the suite exercises the logic behind a button but says nothing about whether a person can press it. That is the gap.

I want two things. The first is a touch that travels the real path. I'll call `requestRectangleOnScreen` so scrolling parents bring the view in, then send an ACTION_DOWN and ACTION_UP pair at the view's middle to `rootView.dispatchTouchEvent`. To know whether the click landed, I could watch side effects, but that differs per screen. Instead I'll read the view's `mListenerInfo.mOnClickListener` by reflection, wrap it to set a flag, and restore it afterwards. If the view has no listener, it fails early with "takes no click". If the flag stays false, the message gives the size and position.

The second is a survey of faults on a screen. I'll walk every window root and consider only views whose ids come from the app's own `src/main/res/layout` files, so framework and library internals don't flood the list. Among those, I keep views that show content: clickable, an EditText, non-blank text, or an ImageView with a drawable. A view fails if it is 0 px in a dimension. It also fails if it is unseen or cut by the screen, but only when no ancestor scrolls (ScrollView, NestedScrollView, RecyclerView, ViewPager and so on), because a scroller can legitimately hold it out of view. A seen view fails if it is covered, which means the topmost painter at its centre is neither the view, an ancestor, nor a descendant. I find painters by walking children sorted by `z`, keeping views that draw a fill, bitmap, text or image, then reversing so the last drawn comes first.

Contrast comes next. I need a single fill colour. I resolve it through ColorDrawable, GradientDrawable, MaterialShapeDrawable, LayerDrawable (skipping the mask layer), wrappers and containers, and a background tint wins when present. The view's own fill or its nearest filled ancestor's gives the back colour, and white is assumed if none fills. Text fails if its alpha is under 40 or the luminance ratio is under 1.5. That is deliberately lax, aimed at invisible text rather than strict accessibility. A clickable non-field with no background, no text, no drawable and no children is flagged as a button without a word or picture. Drawables I can't read give null and are skipped rather than guessed.

There are some edge cases. The layout ids come from a path relative to the working directory, so a run from elsewhere probably finds none and passes silently, which is worth a look. I also want to see all existing tests' screens without making them fail. So `tap` will call a survey hook that does nothing unless `-Dprobe.out=FILE` is set. It finds the host Activity by unwrapping ContextWrappers, names the test from the first stack frame whose class ends in "Test", and appends the tapped view's own state when it is hidden, 0 px or unseen, plus the screen's faults. The new imports pull in ViewPager, ViewPager2, NestedScrollView and Material classes, so those probably need to be on the test classpath.

The test itself walks from SplashActivity to MemberActivity at qualifiers w360dp-h740dp-xhdpi with native graphics. It fills the login fields and touches `button_login` rather than tapping it. In MainActivity it touches each of the four tabs. On the login screen and after each tab it shoots a PNG and asserts the fault list is empty. That pins down both that every first screen after the splash is free of faults at a phone size and that the login button and tabs really receive touches.